The shift screens' Java coroutines cannot run most of the loading blocks in this file. The Kotlin wrapper they hand to the view model only knows how to save alert settings. ShiftActionCoroutine already builds it with two states, a null continuation and a number, expecting user and event loading, and no such constructor exists. The shift save and reset paths also need to load "my shifts" by month rather than by user id. Every block the Java side uses should be reachable through this one coroutine class, and the existing alert-settings call should keep working.

Today AttendanceLoadCoroutine has a single constructor taking the enabled state, the two interval and timeout states and an ignored continuation. Its invoke always calls saveAlertSettings. That covers ScreenActionHandler case 3 and nothing else. ShiftActionCoroutine calls new AttendanceLoadCoroutine(this$1, $data$delegate, null, 1), so it passes two arguments, a null continuation and a trailing int selecting the block. The class has no matching constructor. The other blocks here, loadUsersAndEvents, loadMyShifts and filterEvents, are private inline functions, so Java cannot call them directly. In addition, loadMyShifts takes a userId and forwards it to ApiClient.getMyShifts. The callers that need it hold a view model and a month, so I'm changing its parameter to a nullable month string. ApiClient.getMyShifts probably needs a look to confirm it accepts a month.

I could write one small class per block, but the Java side already treats this class as a single entry point keyed by an int. So I'm keeping one class. Its private primary constructor holds a kind and three untyped slots. A secondary constructor keeps the old four-argument signature and maps to kind 2, so ScreenActionHandler is untouched. Another secondary constructor takes (a, b, continuation, kind) for the two-argument blocks. invoke dispatches on kind: 1 runs loadUsersAndEvents with two d0_2 states, 2 runs saveAlertSettings, 3 runs loadMyShifts with a MainViewModel and a String?, and 5 runs filterEvents with a PlannedShift and the events state. I'm documenting that mapping on the class.

Number 4 has no block, so any kind outside 1, 2, 3 and 5 throws IllegalArgumentException naming the kind rather than silently doing nothing. The casts in invoke fail only if a Java caller passes the wrong types for its kind. A test should pin down that the legacy constructor still saves alert settings, that each kind reaches its block with the right arguments, and that an unknown kind throws. The other Java callers of the class should be checked so that each one passes the kind it means.